In AndroidApiCompat, some boolean parameters are named just `z`. One of them is even in reportNetworkConnectivity's doc comment ("z reports whether..."), which reads badly. Callers and readers cannot tell what the flag means. The parameters should get names that say what they do, with no change in behaviour.

Two static wrappers in AndroidApiCompat take a boolean named `z`. They are reportNetworkConnectivity, which passes it to ConnectivityManager.reportNetworkConnectivity, and onWindowFocusChanged, which passes it to ActionMode.onWindowFocusChanged. The Javadoc for the first one refers to the parameter as `z`, so the doc is barely readable. The flag means whether connectivity was observed in the first case and whether the window has focus in the second. I'll call them hasConnectivity and hasFocus, and change the doc sentence so it names hasConnectivity.

This is only a rename. Java parameter names are not part of a method's signature, so callers need no changes. That is why I leave the method names alone and add no overloads. Some other wrappers have unclear names too, such as the `j` in the hide wrapper. I'm not touching those here. No test is really needed, since behaviour does not change. At most, I can check that the project still compiles and the Javadoc builds without an unknown-parameter warning.